When the link used for sharing can't be fetched, the failure is only written to the log, so the user taps share and nothing happens. They should get a brief on-screen message saying sharing isn't possible right now. That way a failed attempt doesn't look like an unresponsive button.

LanteDorCallback acts as the OnFailureListener for the link request, and its onFailure only calls Log.e with the activity's tag and the exception message. The class doc even says failures are only logged. From the user's side, a failed share therefore looks like nothing happened. The fix is to show a short Toast from onFailure, using the activity as the context, with a plain message: "Unable to share right now". I'll use LENGTH_SHORT and update the doc comment so it says failures are logged and toasted.

I'm not putting up an Alerter for this. The class already listens to Alerter show and hide, and those drive the flagged state through onEvent and onAction. An error alert could trip that state by accident. A Toast stays out of that flow. I keep the Log.e line so the details still reach logcat.

One thing still to check is whether onFailure can run off the main thread, since Toast needs a looper. Task listeners usually run on the main thread, but it's worth a look. A test should confirm that a failure produces the Toast text and does not change the flagged state.